Robolectric tests that hand files to other apps through FileProvider fail once an earlier test has run in the same process. The provider keeps folder paths resolved in a previous test, and each test gets fresh folders. Every test should resolve file URIs against its own folders, whatever order the tests run in.

AppHarness's @Before, startStandIn, only starts the StandInServer on port 0 and points the app at its URL. Nothing resets state that lives across tests. FileProvider caches, in a static map, the path strategy it builds for each authority, and that includes the resolved root directories. Robolectric gives each test new app folders, so after the first test the cached roots probably point at folders that no longer match. URIs then resolve wrong or the call fails. The fix is to clear that cache before each test.

The cache is private, so I reach the static sCache field by reflection, make it accessible, and clear it as a Map. That means startStandIn has to declare throws Exception instead of IOException. I could disable caching some other way, but FileProvider offers no public reset. Clearing in the shared harness covers every subclass at once. The field name depends on the androidx version, so a library upgrade could break this. A test should share a file in two tests run back to back and check that each URI resolves inside that test's own folders.